When a new GPS fix with an alarm arrives while Home is in the background, paused and stopped with its instance state already saved, the screen should still switch to the service-finish screen instead of failing. Today the fragment swap is refused after state is saved.

Home swaps its content_frame fragment through a FragmentManager transaction ending in commit(), both in the drawer-selection path and in the path that builds a FragmentNotificaciones. Once the activity has gone through onSaveInstanceState, the support library refuses a plain commit(), probably by throwing an IllegalStateException. A location fix and alarm can easily arrive while the driver has the app in the background, so the transition to the service-finish screen must not depend on Home being in the foreground. I'm switching both transactions to commitAllowingStateLoss(). Losing this transaction on a process restore is acceptable, because the shown fragment follows from the current unit state, which comes from the database and not the saved bundle. Deferring the change until onResume would be more work and would still leave the wrong screen showing until then.

The test extends the existing fix-and-alarm scenario. It drives the activity through pause, save-instance-state into a fresh Bundle, and stop using the androidx Instrumentation. It then sends another fix and checks that a new fragment replaces the old one and is still a FragmentFinServicio.